The confirmation dialog still builds its cancel and OK buttons against the old button widget API. The widget class and its setters have been renamed across the UI layer: back buttons elsewhere now register their owning panel through setTroop. This dialog has not been brought in line, so it no longer matches the rest of the code and will not build. The dialog's buttons should be created through the current widget API. They should look, size, place and dispatch actions exactly as before, so every dialog type that reuses this panel keeps working.

Right now createCancelButton and createOkButton each construct an ImageButton with a texture, a frames entry from TextManager, GameResources.commonFontCache and the same numeric layout arguments. Each registers the dialog through setTarget(this), sets an ActionType (REMOVE_CANCEL_BUTTON or REMOVE_OK_BUTTON), disables touch with setTouchable(Touchable.disabled), and then sets the image region, position and size. The fields cancelButton and okButton are declared as ImageButton. The widget this code depends on now goes by TroopLevelBar, an unclear name for a button. Its owner setter is setTroop, which matches the rename already applied to TroopImage in NewbieBaseScreen and SpellDialog.

The smallest correct fix is to follow the rename and not restructure anything. I retype both fields to TroopLevelBar and keep the constructor arguments exactly as they are. I replace setTarget with setTroop and leave setActionType, setImageRegion, setPosition and setSize alone. I thought about wrapping the widget or adding a local adapter so the dialog could keep the old method names. That would just preserve a vocabulary the rest of the project has dropped, so I won't.

Touchability is the part that needs care. The old call was setTouchable(Touchable.disabled). On the new widget the matching setter is setState, and it takes a value from com.badlogic.gdx.f.a.n. That name is unclear, and its disabled constant is probably the equivalent of Touchable.disabled. I have to confirm that setState really controls touch handling on TroopLevelBar and not some visual state. The comment above the cancel button also needs rewording. I'll settle its final text only once I know what setState does. Both buttons must end up in the same input state they had before, so the dialog still ignores taps until init() assigns the real actions. The comment must describe that accurately.

Other panels that build these buttons probably need the same rename, and those still need a look. A test should open the dialog and check three things. First, a tap on either button before init() has no effect. Second, after init() the cancel and OK actions fire with their assigned types. Third, the buttons keep their 36×26 and 180×26 sizes at position (12, 15).